Fix the ticket quantity popup so it cannot break or overshoot. If the count field is cleared, the add, subtract and confirm buttons should treat it as zero and not go on to payment. A typed count above the buyer's remaining allowance must not reach payment either. Totals should read exactly, so 10 cents × 3 shows 0.3 yuan rather than 0.30000000000000004, both in the popup and on the payment screen.

Today the PopupWindows handlers in TicketDetailActivity read the count with Integer.valueOf on the field text. A cleared field probably throws there. The confirm handler only stops on the exact string "0", so an empty field or a typed "9" passes. Nothing checks the typed value against countpiao, which is userRemainCount minus userHavingCount. The price is converted to yuan once, as cents/100.0, and then multiplied by the count, so binary rounding leaks into the text. TicketPayDetailActivity divides before it multiplies in the same way. I'll keep price in cents, multiply by the count, and divide by 100 only once, on both screens. The field will be read through one helper that maps empty text to 0. On confirm, 0 stays blocked, and a count above countpiao is pulled back to the allowance without opening payment.

For the test, I'll set ticket type 21 to 10 cents with a new EventStore.price hook and restore 6000 afterwards. A cleared field must not start anything, and three adds must show "总价：0.3元". Typing "9" must be refused and reset to "5". Confirming "3" must open TicketPayDetailActivity showing "总价：0.3元".